BoundedRelativeLayout reads its max width and max height attributes by hard-coded positions 0 and 1, relying on their order in the styleable. If that declaration is reordered or gains entries, the bounds silently read the wrong values. The attributes should be read robustly regardless of declaration order.

Right now initFromAttributes obtains the BoundedRelativeLayout styleable and calls getDimensionPixelSize with literal 0 for mMaxWidth and 1 for mMaxHeight, and a comment warns that these must track the attribute order. Nothing enforces that. Reordering the attrs, or inserting one before them, would swap or corrupt the bounds without any build error. The generated R.styleable.BoundedRelativeLayout_maxWidth and _maxHeight constants exist exactly for this purpose, so I use those instead. The order-dependency comment then becomes obsolete and goes. I keep the note that a missing attribute defaults to 0, meaning unbounded, and I keep the recycle call.

The same literal-index pattern appears in other custom views: ProgrammeInfoSection, the theme lookup in ZeeActivityBase, SettingsMainItemView, HomeListView, ZeeNetworkImageView and ExpandableTextViewMultilineEllipse. I switch them all to named constants in the same sweep, and drop their stale ordering comments. A test should inflate the layout with only maxHeight set and check that width stays unbounded while height is clamped.